When the random database passphrase still contains a null byte after the allowed number of regenerations, the generator gives up and returns a fixed default phrase. Every passphrase it returns should instead be random and free of null bytes, however many retries ran out.

Right now the generator fills a byte array from `sr` and regenerates it while it contains a zero byte. Once `retry` reaches `GENERATE_PASSPHRASE_RETRY_COUNT`, it returns `SQLiteDatabase.getBytes(DEFAULT_PHRASE.toCharArray())`. Zero bytes are probably avoided because the passphrase is handled as a terminated string somewhere downstream. Falling back this way means a device that runs out of retries gets a constant phrase instead of a random one, which defeats the purpose of generating it.

I'll keep the whole-array retry loop, but replace the fallback. After the loop, if any zero remains, I walk the indices and redraw only those positions with `sr.nextInt(256)` until each one is nonzero. This ends quickly and leaves the values uniform over 1 to 255. Another bounded retry count would only shift the fallback case rather than remove it. `DEFAULT_PHRASE` and the `SQLiteDatabase` import may become unused, and that still needs a look. A test should stub the random source to return zeros and check that the result contains no zero byte and keeps the expected length.